Every place that reads an item from a list model's getDetailList() has to cast the result to ImagePostListItem or MoreAppItem. The casts are noisy, and a wrong element type only fails at runtime. I want these reads type-checked by the compiler, with no casts needed at the call sites.

Today the gallery setup in HomeHeadLineActivity2 copies indexes 0 through 4 of tem.getDetailList() into galleryList. Each element is explicitly cast to ImagePostListItem, which suggests the list comes back raw or as a supertype. The same pattern repeats in the other headline activities, in the fishing and military photo screens, in HomeScorllImageAdapter and in MoreAppAdapter, which casts to MoreAppItem three times per row. The real fix is in the list model types: probably getDetailList() gets a generic element type so each list returns its own item class. Then the casts become redundant and can go, and MoreAppAdapter no longer needs its MoreAppItem import.

I am keeping the behaviour in this file as it is. It still reads exactly five fixed indexes, and a shorter reply still throws, as the comment warns. Changing that to the bounded loop used in HomeHeadLineActivity1 would be a separate decision. A test should check that each model's getDetailList() has the right element type and that these call sites compile without casts.